Each Robolectric job test class, including PersonalProfileTest, currently repeats the same setup. It starts the backend replacement in a static @BeforeClass, stops it in @AfterClass, and calls resetApp(server) at the top of its own @Before. That copy-paste invites drift: a new test class can forget the reset or the stop. The goal is for every job test to get the loopback backend for the class and a reset, signed-out app before each test in one shared way. Each class should keep only its own setup.

PersonalProfileTest holds a private static BackendServer. It starts that server with AppTestSupport.startBackend() in @BeforeClass and stops it in @AfterClass. Its @Before calls resetApp(server) and then signIn(server) to get a LoginUserInfo. MyWorksTest, PreviewTest, PushJumpTest, CodeLoginScreenTest, LoginJobsTest and PatentOrderTest repeat the same lifecycle almost word for word. PatentOrderTest's @Before does nothing but the reset. I want one abstract base class that owns a protected static server, the start and stop, and a @Before that resets the app. Each test then extends it. I prefer a base class over a JUnit rule here because every class already reaches for `server` by name, so inheritance keeps those references compiling unchanged.

The ordering matters. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before signIn. That holds only if the subclass @Before has a different name; otherwise it would override the base method. I call the base method startSignedOut and keep setUp in the subclasses. PersonalProfileTest then drops its static field, its start and stop methods, the resetApp static import and the BackendServer import. It keeps setUp for signIn. PatentOrderTest loses its @Before entirely. The existing assertions, such as the profile showing user data and saving the nickname and signature, should pass unchanged, and that is what proves the reset still runs first.